In GoFragment, the call that forces exhaustive `when` handling of Actions is named `ignore`. The name suggests the value is thrown away, which misleads readers about why the call is there. The call should read as an exhaustiveness check that matches the comment above it.

Right now GoFragment passes the result of a `when` over Actions into `ignore(it)`, imported from com.elvirex.clearapp.domain.extensions.expression. The comment above explains the real intent. Using `when` as an expression makes the compiler demand a branch for every Action, so a new unhandled Action fails to compile. The helper's name says the opposite. A reader sees "ignore" and may think the call is dead weight to delete, and deleting it would quietly turn the `when` back into a statement with no exhaustiveness guarantee. I want the call to be named for what it enforces, so I'm switching to `exhaustive(it)` and changing the import to match.

Keeping `ignore` and leaning on the comment is weaker, because the comment can drift while the name stays wrong. The helper in the domain extensions package probably needs to be added or renamed to `exhaustive`. Any other callers of `ignore` should get a look and be updated the same way. Behaviour does not change. The compile-time check is the only thing to pin down, and a normal build that still fails on a missing Action branch covers it.